Home tab fragments created after the BLE connection state has already changed never learn the current state. They only react to state events posted while they exist, so a late tab shows a stale or empty device status until the next event. Tabs should pick up the most recent state when they appear.

In HomePresenterNew, onResult re-posts every BleResponse code as a LogicEvents.BleStateEvent before it handles the individual cases. A plain post only reaches subscribers that are registered at that moment. BaseHomeTabFragment's bleStateEvent is an ordinary subscriber, so a tab that registers after, say, STARTCONN was delivered gets nothing. Its cached state then stays null until the next code arrives. I could have the presenter query and push the current state whenever a tab registers, but EventBus already supports this through sticky events. Posting the event sticky and marking the fragment's subscriber sticky = true delivers the last code immediately on registration, and every current subscriber still gets it first, as before.

A sticky event outlives the presenter. So in the teardown path, after removing the scan listener and before unregister, I clear the BleStateEvent sticky so a later presenter or tab does not replay a code from the old session. A test should check that a fragment registered after a code was posted receives that code, and that nothing is replayed once the presenter has been torn down.